In the range steps view, step labels are misplaced. Their vertical size and baseline do not match the label text style, and they can drift horizontally away from the nodes they belong to. Each label should sit correctly below its node and be centered on it.

The view measures label height and places the baseline using font metrics from `paint`. That paint is not the one used to draw the labels. The labels have their own `labelPaint`. If the two paints differ in text size, the reserved `contentHeight`, `labelHeight` and the computed baseline are all wrong for the actual label text. So in both the measuring code and the drawing code I should read font metrics from `labelPaint`.

Horizontally, the label loop works out its own `xspacing` from `getWidth()` minus both side paddings, divided by `nodeNums - 1`. The comment says it should match the bars' spacing, but nodes are drawn at `i * lineNodeSpacing + leftRightPadding`. If `lineNodeSpacing` is derived differently, labels drift. Reusing `lineNodeSpacing` directly guarantees alignment and avoids a division by zero when `nodeNums` is 1. A test should check that each label is centered on its node's x and that the measured height reflects the label text size.